The student information screen, and several other tabbed screens, talk to TabLayout through unclear one-letter names: the activity implements TabLayout.b_2, takes TabLayout.e in its callbacks, and calls a(...) and c() for adding tabs, setting text, registering the listener and reading positions. Some sibling screens already mix these with the real OnTabSelectedListener and Tab types. That makes the code hard to read and likely out of step with the TabLayout API the app builds against. The ten profile tabs should behave exactly as before, but through the standard, readable TabLayout API.

Today the activity implements TabLayout.b_2 and overrides a, b and c, each taking a TabLayout.e. In setupTabs it calls tabLayout.a(tabLayout.a().a("...")) ten times to add labelled tabs, then tabLayout.a(this) to register itself, then a(tabLayout.a(0)) to show the first tab's content. The selection handler reads tab.c() and uses it as the index into a chain of conditionals that builds one fragment per position, from 0 for GeneralInfoFragment to 9 for AttendanceFragment. I can't tell what these names mean from the names alone. I can only infer them from the call shapes and the comments, and that is the problem.

The sibling screens show that this is not consistent. ReportTermFragment implements TabLayout.b_2 but its callbacks take TabLayout.Tab. AllotProductActivity implements OnTabSelectedListener but overrides a. A type named b_2 alongside Tab in one class suggests these one-letter names probably don't line up with the TabLayout the project actually uses, so the code is likely fragile or broken at build time as well as unreadable. My fix is to use the public names throughout: OnTabSelectedListener, Tab, addTab, newTab, setText, addOnTabSelectedListener, getTabAt, getPosition, and the three callbacks onTabSelected, onTabUnselected and onTabReselected.

I could wrap TabLayout in a small helper or move to a pager-backed adapter, but that would change behaviour and how the screen is wired, and I only need a faithful rename. The same pattern appears in StudentMarksheetActivity, ReportTermFragment, ProgressReportSettingFragment, AllotProductActivity and probably more tabbed screens. I'll apply the identical mapping to each so that no half-renamed class is left. Other uses of these names across the project still need a search.

Ordering has to be kept exactly. The listener is attached only after all ten tabs are added, so adding the first tab fires no callback. The first fragment then comes from calling onTabSelected(tabLayout.getTabAt(0)) directly. getTabAt(0) can't be null here because ten tabs were just added. studentProfile can't be null either, because setupTabs is reached only from a status "1" reply and the tabs don't exist before that, as the class comment says. The final null branch of the conditional is unreachable with ten tabs. I'll leave it as it is rather than adding handling for it.

The mapping from position to fragment must stay identical. That includes both position 0 and position 1 taking getGeneralInformation(). I'm not changing which data feeds which fragment, only how the position is read. onTabUnselected and onTabReselected stay empty. I'll also update comments that mention a handler by its old name. AllotProductActivity's comment, for example, should say onTabSelected.

For tests, an instrumented test on this screen with a stubbed successful profile reply should check that there are exactly ten tabs with the expected labels in order. It should check that GeneralInfoFragment is shown right away without any tap, and that selecting each position from 0 to 9 puts the matching fragment type into the container. A further check could confirm that the initial content is shown only once, since the listener is attached after the tabs are added. The same style of check, first tab shown on start and each position mapped correctly, should cover the marksheet and the two-tab settings fragments.